The parameter null checks in PreferencesModule call the Kotlin runtime through a cryptic helper, kotlin.g0.d.l_2.h, that says nothing about what it does. The other checks in the code base are moving to the readable standard entry point. These two providers should match them, so the code is clear and consistent.

Both providePreferences and provideEncryptedPreferences take a @NotNull SharedPreferences. They guard it with kotlin.g0.d.l_2.h(param, "name") before wrapping it in a SharedPreferencesAuthenticationMethod. The name l_2.h is unclear, and it does not match the style the rest of the project is adopting. The same cleanup elsewhere replaces h with Intrinsics.checkNotNullParameter, g with checkNotNullExpressionValue, and d with areEqual. Here only the parameter check appears, so I swap it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names. I keep the fully qualified form this file already uses, as LocationModule does, rather than adding an import.

Behaviour should not change: a null argument should still fail with a message naming the parameter, and non-null values still produce the same wrapper. A small test could pass null to each provider and assert that the exception names "sharedPreferences" or "encryptedSharedPreferences". I still need to check that no remaining references to kotlin.g0.d.l_2 would break the build.